The string-lookup helpers live in a separate utility class alongside the general resource utilities, so callers such as the bottom navigation bar depend on two classes for closely related work. Merge them so that callers use the single resource utility class for string lookups, with no change in the bottom bar's colours.

BottomNavView already imports ResourceUtils, but it builds its static unselectColor and selectColor by passing string resources through StringResUtils.getString2 and Color.parseColor when the class loads. I am folding the string lookup into ResourceUtils, probably together with the helper's other members, so the call sites here move to ResourceUtils.getString2. The retyped import becomes an identical duplicate of the existing ResourceUtils import. Java ignores a duplicate single-type import, so it still compiles, but I should remove the extra line rather than leave it. The other callers of StringResUtils still need a look so each one moves in the same pass before the old class is deleted. Otherwise the build breaks.

Because both colours are read in static initialisers, the moved getString2 has to behave exactly as before at class-load time. That means it must work without an Activity context, or whatever context the old helper relied on. If it returns null or an empty value, Color.parseColor throws and the view class fails to load. A test should pin down that both colours still resolve to the same values as before, and that loading BottomNavView still succeeds.